Java code cannot build or read a DisplayInfo the way it handles text units. It holds line heights as packed long values and calls the constructor with a trailing extra argument. Java callers need to create DisplayInfo and read its line height in that packed form, and Kotlin users must keep the current property and constructor.

DisplayInfo today is a plain data class of metaTagSize, textLineHeight as a TextUnit, and textStyle. From Java, TextUnit is an inline value class, so Java callers pass and receive raw longs and the call forms do not line up. The Java sites expect a four-argument constructor taking a long plus a marker argument, and a getTextLineHeight getter returning a long. The bridge file already offers textUnit for decoding. I am adding textUnitOf and packTextUnit, which pack sp and em with a tag bit above the float bits and turn anything else into 0.

I keep the primary constructor unchanged so Kotlin callers and the data class methods stay the same. I add a secondary constructor that ignores the marker and converts the long through bridge.textUnitOf. I also add a packed property whose getter is renamed by JvmName to getTextLineHeight, so Java sees a long-returning getter under that name. I still need to check that this name does not clash on the JVM with the generated TextUnit getter. An unspecified line height packs to 0, so a test should round-trip an sp value, an em value, and Unspecified through the new constructor and getter.